The notifications API switcher still imports Completable and Single from the old `av` package and NotificationInfo from the bare `model` package. The rest of the codebase, including NotificationsGateway, has moved to RxJava 3 and `app.notification.model`. These mismatched types keep the switcher from lining up with the interface it implements. It should compile against the same types as its callers.

NotificationsApiSwitcher implements NotificationsGateway. The gateway now declares its methods with io.reactivex.rxjava3.core.Single and Completable and with app.notification.model.NotificationInfo. The switcher already mixes in rxjava3's CompletableSource, yet it still pulls Completable and Single from `av` and NotificationInfo from `model`. So its return types would not be the ones the interface expects, and the CompletableSource usage probably does not fit the old Completable. I am switching those imports rather than adding conversion shims. Other classes such as NotificationProcessingUseCase and the app.api2 services are moving the same way, so adapters would only keep a layer we are removing.

In the V3 branch the switcher builds an InfoV2ToV1FallbackAdapter around NotificationMapper.instance. The adapter type to use there is InfoV2ToV1Adapter. I need to check that mapToNotificationInfoFallback accepts that type and still returns the relocated NotificationInfo. I also need to confirm that NotificationsApiLegacyImpl, which returns the same rxjava3 types, plugs in cleanly. A test should check that with the V3 flag on, getNotificationInfo maps a V2 payload into a NotificationInfo, and that markAsRead still completes through the new Completable.